DurationToHourMinSecCentisFrom and DurationToHourMinSecDecisFrom give the wrong last field. For a duration ending in 5 ms, the centiseconds version returns "…:05" and the deciseconds version returns "…:5". Both should read 00 and 0. The output is just the milliseconds with different padding. These functions should truncate the sub-second part to real hundredths and tenths of a second, so that displayed timings are correct.

Both functions build a SimpleDateFormat pinned to UTC and use "SS" or "S" as the last field. In SimpleDateFormat, S always means milliseconds, and the number of letters only sets the minimum padding. "SS" on 5 ms gives "05", and on 456 ms it gives "456", not "45". So centiseconds and deciseconds cannot be expressed with a pattern at all. Reducing the input value first would also change the seconds. My fix is to keep the pattern at "HH:mm:ss:" so the trailing colon still formats, then append the fraction myself. Centis is (ms mod 1000)/10, zero-padded to two digits. Decis is (ms mod 1000)/100, which is always a single digit. I use Math.floorMod rather than %, so a negative duration cannot produce a negative fraction. The hour, minute and second fields are unchanged because the pattern and the UTC zone stay the same.

The tests need updating. With a 5 ms remainder, the expected values become "01:01:01:00" and "01:01:01:0". I also want a case at 456 ms that expects "45" and "4", to pin down that the fraction is truncated rather than rounded.